Several stored-function calls pass the JDBC return type as a bare number, such as 4 for an integer result. That is hard to read and easy to get wrong. Each call should state its SQL type by its named java.sql.Types meaning, with no change in behaviour.

In ItemSeasonsVOImpl, the SEASON_WRP.APPLY_ITEM_DIFF call and the ITEM_VALIDATE_WRP.CHILD_GCHILD_EXIST call both pass the literal 4 as the return-type argument to callStoredFunction. The result is then cast to Integer. The value 4 is java.sql.Types.INTEGER, so the code works, but a reader has to know the JDBC type codes. Elsewhere a nearby comment in VatItemVOImpl calls the same 4 an argument count, though it is the return type there too, which makes the bare number even more confusing. I am swapping in Types.INTEGER. The constant has the same value, so the JDBC registration and the Integer casts behave exactly as before.

The same pattern appears in HeadVOImpl, TimelineHeadVOImpl and VatItemVOImpl. There, 12, 91, -7 and 2003 become VARCHAR, DATE, BIT and ARRAY, and those files need the same treatment. This file needs a java.sql.Types import unless it already has one, which I still have to check. I could define local constants, but the standard JDBC names are clearer and shared across all these files. No new test is needed beyond compiling and confirming that the existing calls still return Integer results.